The GUI screens check for the Escape key against the bare number 256, and the comments say "key code 256". Readers cannot tell what key is meant without looking it up. The check should name the Escape key directly so the intent is obvious and easy to maintain.

In BookScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the base handler never sees the key. The comment above it repeats "key code 256". The same magic number appears in several sibling screens. Some use m_7933_ with an int key, and others use keyPressed(KeyEvent) through InputConstants.getKey(event).getValue(). The value is GLFW's Escape code, so I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I won't add a private constant in each class, because the library already supplies the named value.

The constant equals 256, so behaviour is unchanged: Escape is still consumed and other keys still pass through. The comment should say "Escape" instead of the number. The other screens need the same edit to stay consistent, including the CommandBlockGUIScreen comment about the focused text box. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach the superclass.